The media service's notifications set their small icon with a bare integer resource ID in two places. That number can stop matching the intended drawable whenever resources are regenerated, which would break or misdisplay the status-bar icon. Both notifications should refer to the icon through the generated resource reference.

In MediaService, two NotificationCompat.Builder setups call setSmallIcon with the literal 2131231741. One is the low-priority notification built when the intent carries the "extra_value" boolean extra. The other is the ongoing one that shows the formatted elapsed time and has a delete intent. A hard-coded ID only holds while the resource table stays the same. Once resources shift, it can point at a different drawable or at nothing, and the notification may then fail to post or show the wrong glyph. The drawable that this ID resolves to is exposed as R.drawable.lit_7f0803fd. Its name is unclear, but the hex suffix corresponds to the same value, so swapping the literal for that reference keeps today's icon.

I'm changing only the icon argument in both builders. I'm not renaming the drawable, because other code may reference it, and that still needs a look. A test should post each notification and check that its small icon equals R.drawable.lit_7f0803fd. It should also confirm that the two notifications still share one icon.